Several GUI test classes each carry their own copy of the same small Swing helpers. One walks the menu bar to find an entry by its path of texts. Another picks an operator by name in an operator list. These copies have drifted apart. One menu walk assumes the first menu and never checks the top-level name. One operator-selection loop keeps scanning after a match and reports nothing, and another lives in a job helper class that unrelated tests reach into. The shared test driver should offer these lookups once, so every test finds menu entries and selects operators the same way.

The shared driver's clickMenu already holds a menu-path walk, but it is buried inside a Callable. It starts from the desktop frame's JMenuBar and matches path[0] against the top-level menu texts. It then descends through getMenuComponents for each later element, but only while the current component is a JMenu. It returns the item only if it is a JMenuItem that is enabled, because clickEnabled needs that. FplAdminJobsTest re-implements a cruder version to list the IFPS Documentation submenu. That version takes getMenu(0) blindly and checks neither the top-level name nor a failed step. Operator selection exists in FplJobs.selectOperator, in SharedWindowsTest with no early return, and AlertJobsTest borrows the FplJobs one.

I'll lift the walk out into a public static menuItem(String...) that returns the entry whatever its enabled state. A JMenu is itself a JMenuItem, so a caller wanting a submenu can cast the result to JMenu. clickMenu then keeps only its enabled check on top. That keeps the click behaviour the same while letting FplAdminJobsTest ask for "Application", "IFPS", "Documentation" by name. I could add a separate submenu finder, but a single lookup plus a cast is simpler. An unmatched step leaves current null, and the loop condition stops on anything that isn't a JMenu, so a missing path yields null rather than an exception. Duplicate texts resolve to the last match, as they do now. Both helpers touch Swing state, so their docs say to call them on the Swing thread.

selectOperator moves into the driver taking JList<Operator>, which means importing Operator and JList there. It selects the first match and returns whether the name is listed. The SharedWindowsTest caller ignores the boolean. Its old loop selected the last match, so duplicate names behave slightly differently, which is probably irrelevant. FplJobs then drops its copy and its Operator/JList imports. The lock check that FplAdminJobsTest keeps privately can move into FplJobs as locked(group) over ifps().getLocks(). That lets the test class shed its EfpmGroupInfo import, and menuItem lets it shed its DesktopManager import. The private container searches in SharedWindowsTest and RplWindowsTest can likewise lean on ProgramDriver.find.

The existing tests pin this down. clickMenu-driven tests must still click only enabled entries. The documentation test must still see exactly "Template" and "RAD". The alert test must still report false when "supervisor" is absent from a one-element list.